The update dialog's confirm button always shows the text from its layout, and callers have no way to change it. Different update situations need different wording on that button, for example when the update is forced. Callers should be able to set the confirm button's label.

Right now UpdateDialog finds R.id.dialog_sure inside its constructor and attaches the click listener directly. It keeps no reference to the view, so after construction there is no path to the button. The dismiss-unless-forced behaviour in that listener stays as it is. The smallest fix is to store the view in a final TextView field, assigned where the lookup already happens, and add a public setter that calls setText on it. I'm choosing a setter over a new constructor parameter so existing callers don't change. Typing the field as TextView assumes dialog_sure is a TextView or a subclass; I still need to check that in the layout. The cast from findViewById is generic, so a mismatch would only fail at runtime.

The setter works at any time after construction, including while the dialog is showing, because it updates the live view. Passing null clears the label instead of restoring the layout default, and I'm fine with that. Callers that want the new wording still have to be updated to call it. A small test should build the dialog, set a label, and check that the dialog_sure view shows that text.